The click guard on our screens, which blocks a second tap within 500 ms, is named as though it returns true on a fast double click. It actually returns true when the tap should go ahead, so every `if` using it reads backwards. We want a name that matches its behaviour, so guarded actions like payment confirmation are easy to read and hard to misuse.

The method on BaseActivity computes the time since `lastClickTime` and updates it on every call. Its doc says it returns true when more than 500 ms have passed. Callers such as the pay button and the leave-dialog handler here write `if (isFastDoubleClick())` and then do the work. The code is correct, but the name says the opposite. One option is to flip the return value and negate every caller. That touches each condition and risks a missed `!` silently inverting a payment or submit guard. I would rather rename the method to `isNotFastDoubleClick` and leave the logic and the 500 ms window alone.

Every caller has to move to the new name, including fragments that call it through their activity. Comments that cite the old name need updating too, such as those in the view binder and the test helper's doc. A test should pin down that a tap after more than 500 ms passes and a second tap within 500 ms is refused. It should also show that a run of rapid taps keeps being refused, because each call moves the timestamp on.